The tile view gets its ring-radius arithmetic from its own MathUtils copy under a one-off helper name. Other views repeat the same multiply-add-scale formula under different names in several packages. The tile view should use one shared helper, without changing how its rings look.

Inside ToneThemeTileView, the dial draws four 275° arcs. Each arc's radius comes from MathUtils.stepRadius(ring, 0.034f, 0.07f, size), imported from math.MathUtils. Other reactor and rail views seem to compute the same kind of value with their own copies: radiusAt, scaledRadius, rangeValue, mulAddMul and easeRange, each from a different package. That probably means (a·b + c)·d is written out several times. Before I repoint this view, I need to confirm that stepRadius really is that formula.

My plan is to move every caller to the shared mathutil.MathUtils and its one multiply-add-scale helper, keeping the same argument order. I won't add a wrapper under the old name, because that would keep the duplication alive. The int ring index widens to float the way it did before. A test should check that the radius for each ring index matches the old result for a fixed size, so the arcs don't move. The old per-package MathUtils classes probably still need a look to see whether anything else uses them.